The client tick handler that forwards the invisibility, force jump and force strength key presses to the server is hard to read: its tick-phase check is hidden inside the loop condition. It should stay behaviourally identical, but make plain that presses are only handled at the end of a client tick.

Right now onClientTick builds the KeyMapping array of INVISIBILITY, FORCEJUMP and FORCESTRENGTH on every client tick event, both phases, and folds `event.phase == TickEvent.Phase.END` into the for-loop condition. On the START phase the condition is false at once, so nothing is sent. That works, but a reader has to spot that one clause to see the loop never runs at START, and the array is allocated for nothing on half the events. For each key, the inner while keeps calling m_90859_ (an unclear name, probably the call that reports and consumes one pending press) and sends a KeyPressedMessage with the key's index as its type.

I'll move the phase check into an enclosing if, so the array is only built at END and the loop condition is simply the index bound. An early return for non-END phases would also work; the wrapping block is just as clear here. The key order, and therefore each type index sent to the server, stays the same, so nothing on the receiving side has to change. A test should confirm that START-phase events send nothing, and that END-phase events send one message per pending press with type 0, 1 and 2 for the three keys.